The preset panel state collector no longer matches the fragment it drives. Each branch for filter, collected-filter, category, custom-mode and imported-LUT state reaches into the fragment through a member that the fragment no longer exposes under that name. Because of this, the panel's adapters and stored states cannot be wired up, and the code does not build. The collector should again update the fragment's preset panel state holder under its current name, and nothing else about its behaviour should change.

Inside `PresetPanelStateCollector`, every `when` branch has the same shape. It goes through `fragment.presetPanel.run { … }`, and within that receiver it stores the incoming state and creates each adapter the first time it is needed. That covers `filterState`, `categoryState`, `collectAdapter`, `presetListAdapter`, `customAdapter` and `importedLutAdapter`. The fragment now calls this holder `presetPanelState`, so all five branches point at a member that does not exist. The fix is to change the receiver in each branch to `fragment.presetPanelState` and leave the bodies as they are. The `this@run` labels that are passed into `ParamsClickListenerImpl` and `CustomModeItemHandler` will then resolve to the renamed holder, which is the same object they received before. The lazy "create once, reuse later" checks also stay exactly the same.

I could add a `presetPanel` getter on the fragment that delegates to the new name, but an alias like that keeps the outdated name alive. Renaming the access here is cleaner, and this is the only file that needs it. The imported-LUT branch builds its adapter through an oddly qualified `this@…ImportedLutAdapter` expression. Its meaning is unclear, and I am leaving it untouched because it is outside the rename. Before I finish, I will check whether any other code still reads `presetPanel`. A test should confirm that each state type updates the holder's fields and creates its adapter only once across repeated emissions.